The address-list screen's binding lists its two included layouts, the empty-data view and the base title bar, with the empty view first. They should be listed title bar first, like the medications-kit screen, while each layout stays tied to the same view slot. Neither screen should change how it inflates or behaves.

Today `ActivityAddressListBindingImpl` calls `sIncludes.setIncludes(0, …)` with three parallel arrays: names, indices and layout ids. It pairs "empty_data" with index 1 and `R.layout.empty_data`, then "layout_base_title_bar" with index 2 and `R.layout.layout_base_title_bar`. I want the title bar listed first. The medications-kit binding gets the same reordering alongside this one, with its memory title bar.

`setIncludes` matches entries by position across the three arrays. So I reorder all three together. The title bar entry becomes name "layout_base_title_bar", index 2 and its layout id. The empty-data entry becomes name "empty_data", index 1 and its layout id.

If I only reordered the names, or only the ids, the binding would inflate the wrong layout into a slot. That is the one real risk here. Nothing else needs to change:
- `IncludedLayouts(5)` stays as it is.
- The `sViewsWithIds` entries for `bu_add` at 3 and `rv` at 4 stay as they are.

A test should open the address list and check two things. The title bar's views should resolve from the title-bar binding, and the empty view should still appear when the list has no data.